The search results screen's load-more handler parses JSON through a bundled library whose class and method names are unreadable. Its failure type is just as unclear, so the code is hard to read and maintain. The other list screens should move to the standard Gson library in the same pass. Paging has to work exactly as it does today, including how a bad response or a missing adapter is handled.

Today MovieSearchFragment's load-more callback clears morelistmap and parses the response into a HashMap using PageMapToken's type. It then serializes map.get("list") back to a string and parses that again as a list of maps using SearchListToken's type. The new rows are appended to listmap, and notifyItemRangeInserted runs from the old size. For example, 20 existing rows plus 20 new ones give start 20 and count 20. A parse failure or a null, such as a missing "list" key or no adapter yet, is caught. The handler then prints the trace, reports finishLoadMore(false) and decrements ye.

The trouble is that the JSON calls and the caught exception go through classes with unclear names. The parse-to-map, serialize, reparse steps map directly onto Gson's fromJson and toJson, and Gson's JsonSyntaxException is the matching failure to catch. I'm keeping the existing type tokens and only swapping the parser and the exception. Rewriting to typed models would change behaviour, and that's not what's wanted. MovieFragment, RecentlyUpdatedCallback, AppListResultCallback and HlxSqAppFragment need the same swap. Gson must be a project dependency, and that still needs checking.

A test should cover three cases. A valid page should append its rows with the right insert range. Malformed JSON should land in the catch, report finishLoadMore(false) and roll back ye. A response with no "list" key should end in the catch as well.